In the login screen and the other screens that make network requests, the local variable holding the loading spinner is named `dialogUIUtils`. It reads like the `DialogUIUtils` helper class, so a line such as `dialogUIUtils.dismiss()` next to `DialogUIUtils.showToastCenter(...)` is easy to misread. A similar misleading name appears in the HTTP utility, where a GET request is called `post`. The names should say what the objects are, with no change in behaviour.

In `requestPostCode` and `requestPostLogin`, the code calls `DialogUIUtils.showLoading(...).show()` and keeps the resulting `Dialog` in a final local named `dialogUIUtils`. Both `onResponse` and `onError` dismiss it. That name differs from the static utility class only by the case of its first letter, and the same callbacks also call `DialogUIUtils.showToastCenter`, so the instance and the class are hard to tell apart at a glance. I plan to rename the local to `loadingDialog`, because that says what it is. I'm not wrapping the show/dismiss pair in a helper. That would be a bigger refactor, and this work is only about naming.

The same pattern exists in other activities, and I know of `requestSignUp` and the two request methods in the password-retrieval screen. I'll rename those consistently as well, and it's worth searching the project for any other `dialogUIUtils` locals. In the HTTP utility, a `GetRequest<String>` built with `OkGo.get` is named `post`, which is misleading in the same way, so I'll call it `request`. Every use of each variable has to be updated, including the captures inside the anonymous callbacks. Since the variables stay `final`, the captures still compile. The behaviour is unchanged, so there is nothing new to test. A build, plus a quick manual check that the spinner still dismisses on both success and error, covers it.